Opening an alert from the alert list shows its details, but the alert stays unread. The server is never told that the user has read it. Opening an unread alert should mark it read locally and send exactly one read acknowledgement for it on its conversation. This keeps unread state and the sender's view in sync, and avoids duplicate acknowledgements.

Today AlertDetailFragment observes alertDetailViewModel.alerts and fills in tvAlertDescription and the map areas. Nothing touches the alert's read flag, so the stored MessageAlert keeps isRead false and no READ_MESSAGE_ACK goes out. The view model already exposes setAlertRead(id, conversationEid), so I'll call it from the observer when the first alert is unread. I'll pass alert.message?.conversation?.eid, falling back to an empty string if there is no conversation. Guarding on !alert.isRead matters. Marking the alert read probably re-emits the observed list, and the guard stops that second emission from sending another acknowledgement.

The existing test in AlertListFragmentTest opens alert 4 and checks the description. I'll extend it in two steps. First, wait until the Realm row with id 4 has isRead true. Then filter the server's semMessages for READ_MESSAGE_ACK whose dta ref is "4", and wait until at least one arrives. After that I'll drain pending work and assert the count is exactly one. That pins down both that the acknowledgement is sent and that it is not sent again when the observer fires a second time.